On the class share screen, tapping a picture in the cover flow should open that picture's detail page, showing who posted it with the right author name and portrait, so people can read and manage its comments. Today the tap opens the album viewer instead. The detail page also has problems: commenters show the wrong name and portrait, the comment button does nothing, and deleting a gallery comment is not handled. Tapping a grid item in the album category should still open the gallery.

Right now the cover flow uses an anonymous listener that starts AlbumActivity with the tapped position, classId and the albums list. The grid uses a second anonymous listener that reacts only when shareType is 0 (the album category) and starts Class_gallery with "cid" and "position". Taps in other categories are ignored. The package-private ClassSharePicClickListener already builds the intent a picture detail page needs from an album: user id, create time, path, author name and portrait. The cover flow just never uses it. That listener also reads album.user.state and album.user.userId for the author name and portrait, and the detail page's comment list makes the same mix-up. Both should read user.name and user.portrait.

I will hand the cover flow to ClassSharePicClickListener and move the grid behaviour into its own listener class that takes the activity. Both then read classId, albums and shareType from the activity, so those fields must stay reachable within the package. This matches the pattern used elsewhere and stops the activity from carrying its own intent-building code. I am also adding a cachedText field on the activity for the listeners to share. Its exact use still needs settling.

The grid listener must keep ignoring every category except the album one and must pass the same extras as before. Alongside this, PicDetailActivity gets a real comment-button handler. Comment deletion gets its own type constant, which MessageService handles as server type 12, with result code 1904 and success broadcast 174. Tests should check that a cover-flow tap starts the detail page with the author name and portrait taken from user.name and user.portrait. They should also check that a grid tap opens the gallery only when shareType is 0.